A beam's damage strikes ignore the actor's attack speed whenever the beam state carries its own attack. In that case the countdown between strikes drops by one per tick instead of by the actor's speedFactor. Strike pacing should follow the actor's attack speed in every case, so speed buffs and debuffs apply to beams consistently.

Right now, in BeamDamageState, the strikeTicksLeft countdown uses this.actor.attack.speedFactor only when this.attack is null and the actor has an attack. When this.attack is set, the countdown always drops by one per tick. So the common case, a beam with an attack driving its strikes, never picks up the actor's speed. The nested ternary makes this easy to miss, and the comment above it records the odd condition as if it were intended.

I'll reduce it to a single check on this.actor.attack. The countdown drops by speedFactor when the actor has an attack and by one otherwise, whatever this.attack is. The null guard on this.actor.attack has to stay, because an actor without an attack should still count down by one. The strike branch after the countdown still checks this.attack != null, so that part is untouched. A test should run a beam state that has an attack on an actor whose speedFactor is not 1. It should check that strikes land when ticks times speedFactor reaches the start value, and that an actor with no attack still counts one per tick.